The MLB standings can't show which league or division a group of teams belongs to, or each team's current win or loss streak. The API sends this data, but the app drops it. A standings screen needs league and division headings and streaks.

Right now the standings model's MLBLeague only maps divisions, Division only maps teams, and Team maps fields such as eliminationNumber and rank but has no streak. Gson fills only the fields a class declares, so the "name" keys on leagues and divisions and the "streak" key on teams are discarded during parsing. The fix is to declare those fields the same way as the others and give each a getter. The getters follow the null-safe style the class already uses: names return an empty string when missing, and streak returns 0. The streak is a signed Integer. A positive value counts games won in a row and a negative value counts games lost, so a single field covers both cases without a separate win/loss flag.

The league leaders model is getting a league name too, probably so that screens can label sections in the same way. A parsing test should check that a JSON standings sample fills in the league and division names and a negative streak. It should also check that the defaults are returned when those keys are absent.